The ad, share, menu and menu-animation listeners used by the card screens carry a "StandardCard" prefix, even though they are written against the shared CardScreenActivity base class. VerticalCardsActivity uses them too, not just StandardCardActivity. The names suggest the classes belong to one screen, which misleads anyone reading or reusing them and invites duplicate copies for other card screens. The four listeners should be renamed so their names match the base activity they serve, with all current users updated. Behaviour on both screens must stay exactly the same.

Right now StandardCardActivity and VerticalCardsActivity both build their ad banner, their WhatsApp, Facebook, Twitter and Gmail buttons, their generic share button, the root or container click that toggles the menu, and the slide-hide animation from four package-private final classes named StandardCardAdListener, StandardCardShareListener, StandardCardMenuListener and StandardCardMenuAnimationListener. Each one takes only a CardScreenActivity in its constructor, and the share listener can also take an optional package name, where null means any app. So nothing in them is tied to the standard card. The problem is only the name, which no longer describes the scope.

I'll rename the four classes to CardScreenAdListener, CardScreenShareListener, CardScreenMenuListener and CardScreenMenuAnimationListener, matching CardScreenActivity. I'll move each file so its name matches its class, and I'll rename both constructors in the share listener. The bodies stay as they are, including the comment on packageName. I could instead fold these listeners into CardScreenActivity as inner classes or methods, but that would change structure and visibility for no gain. A plain rename keeps the change mechanical. StandardCardRatingListener on the save button really is specific to the standard card, so it keeps its name. So does RefreshPreviewClickListener in VerticalCardsActivity.

Both activities have to switch to the new names at every construction site: the ad listener, the four package-specific share listeners, the plain share listener, the menu listener and the animation listener. Any other reference to the old names elsewhere in the project still needs a search, or the build will break. No behaviour changes, so the build compiling is the main check. A quick manual pass on both screens should confirm that the banner appears after load, the menu hides with the animation, and each share button still targets its package.